The image-attachment send worker uses the name `result` for two different things: the overall work result and, inside it, the HTTP response from the upload call. Reading the success and error branches, where `Result.success()` sits next to `result.isSuccessful`, is confusing. I want the response and the work outcome clearly told apart in the code, with no change to how messages are sent, retried or marked failed.

Right now the worker reads `messageRowId` from input data and assigns an if-expression to a local `val result: Result`. The positive branch loads the message, uploads the image with `execute()`, and then names the Retrofit response `result` in a `.let` lambda. That `result` feeds `isSuccessful`, `body()` and `message()`, while the lambda itself returns `Result.success()` or a retry or failure outcome. A negative row id yields `Result.failure()`. The local is then put back as the last expression of the try block, and the catch logs and calls `failMessage()`. So one name means both an HTTP response and a WorkManager `Result`, a few lines apart.

I'll rename the lambda parameter to `response` and drop the temporary, making the if-expression itself the try block's final value. The intermediate name adds nothing, and without it the outer `result` can't be confused with the inner one. I'm keeping the `.let` chain rather than pulling the response into its own local, because that would mean reshaping the nested lets and the long comments. Nothing changes in behaviour: the same branches return the same values, and exceptions still go to the catch. I still need to check how the try expression is returned from `doWork`. Existing tests should keep showing the uploaded message overwriting the local row with the same `rowId`, retries on early error responses, and failure for a negative row id.